The Facebook connect screen's view binder does not work against the binding library. It looks up the connect button and handles its click through methods named `a`, and those names are unclear and do not match the library's API. The connect button should bind, and its click should reach `onConnectClick`.

The binder for `FacebookConnectFragment` does one lookup for the `R.id.connect` view. That view feeds both `mFacebookConnectButton` and a `DebouncingOnClickListener` that forwards to `target.onConnectClick`. The lookup calls `finder.a(...)`, and the listener overrides `a(View)`. The library's required-view lookup is `findRequiredView`, and the debouncing listener's abstract hook is `doClick`. So this code probably fails to compile. Even if it did compile, the override would never be invoked, and the click would never reach the fragment. The fix is to use the real method names. Keeping the single lookup is still right, because both the field and the click binding need the same view.

The same kind of renaming is needed in sibling classes. Examples are `destroyItem` in the pager adapter and `findChildViewUnder` with `getChildAdapterPosition` in the recycler click listener. These go in alongside this fix so the build succeeds as a whole. The failure message passed to the lookup does not change.

A test should check two things. First, a click on the connect view calls `onConnectClick` once with that view. Second, a layout without `R.id.connect` fails with the field-and-method message.